The live-broadcast item model drops the broadcast's state that the server sends. Screens therefore cannot tell whether a live item is upcoming, running or finished. The state should be kept on the model, readable by callers, and preserved when the item travels between components.

LiveNewBean now holds strings such as reviewUrl, shareUrl, startTime and title, exposes getters for them, and parcels them in declaration order. Any state value in the live-item payload is thrown away during deserialization. Callers then have no way to ask for it, and it is lost when the bean crosses an Intent or Bundle. I am adding an int state field with a plain getter, matching how the other read-only fields work. SplashADBean and RadioTelevisionBean, changing alongside, are kept in alphabetical field order, so I am placing state alphabetically between startTime and title.

The Parcelable contract depends on order. writeToParcel and the Parcel constructor must both handle state at the same spot, between startTime and title, using writeInt and readInt so the types line up. A test should parcel a bean with every field set and a non-zero state, read it back, and check that state and the neighbouring startTime and title all match. That would catch any misalignment. I should also check whether the JSON mapping uses the key state or needs an annotation, and which callers should branch on the value.